On the home link-account screen, tapping the "need reward account" text does nothing. Users who don't yet have a reward account should be taken to a screen that helps them get one, staying inside the home flow with back navigation returning them here.

In HTVHomeLinkActFragment's onClick, the case for R.id.tv_need_reward_account is an empty branch: it just breaks, so the tap is swallowed silently. The neighbouring cases act (linking runs linkAccountAction), and the import of HTVPlatformPicker from the account fragment package suggests related screens already exist there. The fix is to open HTVNeedRewardAccountFragment from this branch.

I'll route through the hosting activity by casting getActivity() to HTVHomeActivity and calling its changeFragment with a new HTVNeedRewardAccountFragment, its CLASS_TAG, and true, probably meaning add to the back stack. That keeps fragment transactions centralized in the activity rather than doing them here. The cast assumes this fragment is only ever hosted by HTVHomeActivity; I should confirm that, since another host would throw a ClassCastException. A test should check that the click replaces the fragment with the tagged one and that back returns to this screen.